When the item is shown in the storage unit, the move-count dialog for a batch in the allocation list without positions opens with the wrong default and the wrong stock limit. It uses the base-unit figures. The dialog should use the count and stock in the unit the user sees. Otherwise users are blocked or confused by limits that don't match the screen.

In the batch click handler, the code already converts the batch's chosen count and stock into the displayed unit when allowSelectStorageUnit is set. It does this with BarcodeUtil.countConvert from the goods' unit name to the storage unit. The converted chooseCount and batchAmount are only used to recognise an entry that repeats a shown value. DialogUtil.setCount still receives batch.getChooseCount() and batch.getBatchAmount(), which are raw values. So in storage-unit mode the default shown and the "not more than stock" check are in a different unit from what the user types. When allowSelectStorageUnit is false, the converted values equal the raw ones, so that path is unaffected.

My fix is to pass chooseCount and batchAmount into setCount and update the comment to match. Whatever the callback stores back into the batch probably needs a look, to make sure it is converted back to the goods' unit name. A test should pin down two things in storage-unit mode: the dialog default equals the converted count, and an entry above the converted stock is rejected while one at the limit is accepted.